When a flow's completion action fails while the flow itself is completing with an error, the original error is lost. Only the action's own failure reaches the caller. The original cause should stay attached to that failure as a suppressed exception, the way kotlinx.coroutines does it, so that debugging does not hide the root failure.

The class wraps coroutine calls such as `first`, which delegates to `FlowKt.first`. A completion handler here would invoke the action as a `Function3` with the collector, the cause and the continuation. If that action throws, the exception replaces the cause and the cause is gone. kotlinx.coroutines avoids this in its internal `invokeSafely`, but that function is probably not reachable from Java, so I reproduce its logic in a static helper called `runCompletion`. I return the action's result unchanged, which keeps suspension working, since a COROUTINE_SUSPENDED marker passes straight through.

On a throw, I call `kotlin.ExceptionsKt.addSuppressed` only when the cause is non-null and is not the very exception thrown. Attaching an exception to itself as suppressed would be skipped by this call anyway. I then rethrow through `kz.rethrow` so that checked throwables pass unchanged. The call sites that should use this helper still need a look. A test should pin down three things: the suppressed cause is attached when the action fails, the case where the action rethrows the cause itself, and a null cause.